In GameScreen, the field counterB has a meaningless name. It actually holds the secondary cursor: the bag group or item-flag column in the delivery/consignment menus, and the refuse/accept choice on a delivery. Rename it so the code and the tests that read it by name say what it means.

Right now counterB in GameScreen does several cursor jobs. In menuState 2 it picks the bag group that is passed to findBagIndex, alongside selectedIndex - 10 for the row. When a delivery is open it holds the choice: 0 refuses through reqTrade operation 4 and 1 accepts with operation 5. Flags 8192 and 16384 set it to 0 and 1. drawCursor places it at 20 + counterB * 88. Every menu reset puts it back to 0. Since it always acts as a second cursor, subCursor is the honest name. I'm renaming the field itself rather than adding an accessor, so the behaviour stays exactly the same.

The tests read game-screen fields by their string name through gs(...). So ItemsJobsTest and ServicesJobsTest have to switch from "counterB" to "subCursor" at the same time, or they'll fail on a missing field. I should probably search the rest of the project for other string lookups of the old name. The existing assertions already pin the values: 0 after returning to the top, 6 for the seventh flag, and 0 on the stored list. counterC looks like it needs the same treatment, but that is separate work.